When the DLNA controller service is destroyed, it shuts down its native layer twice and never releases the bridge that carries native callbacks back into Java. Destroying the service should tear down the native side exactly once and release the callback bridge, so no native events reach a dead service.

Right now `onDestroy` calls `dmcCallJni.deinit()` early, before `devicesCallbacks.kill()`. It then calls it again further down under the "反注册" (unregister) block. Whether a second `deinit` is harmless depends on the native side, and that still needs a look. Either way, nothing justifies calling it twice. Meanwhile `callBackFromJni` is never deinitialized, so the native layer probably keeps a reference to it and could still call into it after the service is gone.

I'll drop the early call and keep the one in the unregister block. That block runs after `devicesCallbacks.kill()`, which drops every registered callback and ignores later registrations. So anything that arrives during teardown has nowhere to go. Right after the native `deinit`, I'll call `callBackFromJni.deInit()`, null-guarded like its neighbour. Native teardown then finishes before the bridge it reports through is released. The remote-controller service gets the same pairing.

A test should check three things:
- `deinit` runs exactly once per destroy.
- The bridge's `deInit` runs after it.
- Null fields don't throw.